FamilyEntryViewModel still watches family updates through the old repository lookup and the standalone observeFamily extension. It needs to follow the renamed repository API so that it builds and keeps posting the simplified family whenever the watched fid changes.

Today the view model removes any earlier observer, then calls FamilyRepository.getFamilyById(fid) and attaches observeFamily(this). The callback posts wrapper.family.toSimpleFamily() into the family LiveData when the wrapper is non-null. The repository layer around it is being renamed: the loader now takes a FamilyModelStore, and load/observe become execute/observer. Probably getFamilyById is gone or renamed too, so this call site has to move to the current names.

I'll use FamilyRepository.family(fid) and bind it with bindTo(this), keeping the same callback body and the same assignment to observer. The top-level observeFamily import is then unused, so I'll drop it. The early observer?.removeObservers(this) stays the same, so switching fid still cancels the previous watch. Whether bindTo returns something that supports removeObservers, and that it keeps observeFamily's lifecycle behaviour, needs a look. A test should switch fid twice and confirm that only updates for the latest fid reach family, and that null wrappers post nothing.